Drawing calls across the menu screens and game screens pass image and text anchors as bare numbers: 20 for top-left placement and 3 for centred placement. Some calls even mix these literals with the spelled-out Graphics.VCENTER | Graphics.HCENTER form. Readers cannot tell at a glance what 20 or 3 means, and a mistyped number would fail without any warning. I want every one of these anchor arguments to use a named value that says what it does. On-screen placement must stay exactly the same.

Right now the intro canvas draws backgrounds, top patches, the splash image and every MyFont.drawSmallString / drawSmallString1 call with an anchor of 20. In MIDP that is Graphics.TOP (16) combined with Graphics.LEFT (4). The same literal appears in the level chooser of Game, in Game1's paint and pause code, and in Game1Cube's tile, bomb, blast and dollar drawing. The literal 3 (HCENTER | VCENTER) is used in Game and Game1 for the level box, the pool background and the pause submenu icons. Elsewhere in Intro, centred images already spell out Graphics.VCENTER | Graphics.HCENTER, so the code mixes two styles.

Nothing renders wrongly today. The problem is that the meaning lives in the reader's memory of the MIDP bit values. These classes all implement Const, so I'll define two named anchors there: gTL for top-left and gHV for centre. Every class that already implements the interface picks them up without a qualifier. They have to be compile-time constants equal to Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.VCENTER, so each call compiles to the same value and placement cannot shift. I'm choosing short names over writing Graphics.TOP | Graphics.LEFT at every site because the call lines are already long. One name per anchor also keeps them greppable.

The main risk is over-replacing. The number 20 also shows up as a plain coordinate offset, for example levelBoxX - 25 - 20 in the level chooser, and that must stay a number. So I'm only swapping the argument in the anchor position: the last argument of drawImage, the anchor argument of MyFont.drawSmallString and drawSmallString1, and the fifth argument of Fontclass.drawMenuString. Clip sizes like 23, 23 and other coordinates are not anchors and stay untouched. I should check what MyFont and Fontclass do with their anchor argument. If they forward it to drawImage or drawRegion, the constant is the right one. If they interpret it some other way, I'd want to know before relabelling it.

For the centred calls in Intro that already say Graphics.VCENTER | Graphics.HCENTER, I'll leave them as they are. They are already readable, and switching them to gHV is a separate cleanup. The other files that use 3 do get gHV, because there the bare number is the problem.

Beyond the files I'm touching, the change reaches the rest of the game code. I expect that more of the game screens and helper classes implement Const and use the same literals. I'll go through every class for drawImage, drawRegion and font draw calls and replace the anchor literal in each one, so the convention holds across the whole project. Any class that draws but does not implement Const needs either the interface or a qualified reference. I'll check those one at a time rather than assume.

For verification, the constants are the thing to pin down. A small check that gTL equals Graphics.TOP | Graphics.LEFT and gHV equals Graphics.HCENTER | Graphics.VCENTER guards against a later edit silently moving everything. Beyond that, a visual pass should confirm that nothing moved. That pass covers the splash, main menu, instructions, high scores, about, exit, game start, level up, level complete and level failed screens, plus the pause overlay and in-game HUD. A final search for drawImage or draw*String calls still ending in 20 or 3 shows whether any site was missed.